The jobs week viewer moves to a date and restores the last viewed hour through week-view methods with unclear one-letter names, `o` and `p`. Now that the week view comes from `com.alamkanak.weekview` behind a shared week-calendar base fragment, these calls should use that library's readable navigation API. Opening on a date and reopening on the saved day and hour must keep working.

When a date is picked, the fragment first checks the month and year against `currentMonth` and `currentYear` and calls `reloadWeekView` if they differ. It then calls `weekView.o(calendar)`. When it restores saved state, it sets the day, month and year from `lastDate`, `lastMonth` and `lastYear` on `calendar`. It then calls `o` with the calendar and `p(lastHour)`, and turns on the now line. It is unclear what `o` and `p` are. They are probably the go-to-date and go-to-hour calls. The base fragment now types `weekView` as `com.alamkanak.weekview.WeekView`, so I call that class's `goToDate(Calendar)` and `goToHour` directly. I do not add a wrapper in the base class.

I keep the order the same: the reload decision comes before the date jump, and `goToHour` runs after `goToDate` so the hour applies to the restored day. A test should check two things. Picking a date in another month reloads the view and lands on that date. Reopening with saved state shows the saved date scrolled to `lastHour`.

The other call sites of `weekView` in this fragment still need a look for similar unclear method names.